The feedback dialog tests rely on blind waiting: a helper sleeps and drains the main looper a fixed number of times, and the submit test repeats that up to 200 times while polling for the server record and the thank-you dialog. This makes the tests slow where they could finish early and flaky where background work takes longer than the guessed budget. The tests should instead wait for the specific condition each step depends on, such as the dialog's view existing, the feedback reaching the server, or the thanks dialog appearing. They should fail clearly if that condition never comes.

Right now FeedbackTest's setUp shows the FeedbackDialogFragment and calls idle(), which loops 8 times, each pass sleeping 10 ms and then idling the main looper. It then takes dialog.getView() on faith. validFormReachesTheServerAndThanksThePlayer runs idle() up to 200 times until server.feedback grows. It then runs another loop of up to 200 rounds that scans the fragment manager for a CommonDialogFragment and finally asserts it is not null. Both are timing guesses. The real trigger is background work, the request to the PlatformServer stub and the reply posted back. Sometimes a guess is too short and sometimes far too long.

The project already has an Await.until helper that polls a condition and returns whether it became true. Other tests already use it, and I am moving FloatBallMenuTest off its own copy of the sleep loop the same way. So I wait on the actual conditions here too. The dialog view must be non-null before setUp reads it. server.feedback.size() must exceed the earlier count before the fields are checked. Some fragment must be a CommonDialogFragment before the check that the "feedback" tag is gone. Each wait sits inside assertTrue, so a timeout fails at the right step instead of surfacing later as a null. The thanks check becomes a stream anyMatch, and the assertNotNull import goes away.

I keep idle() but make it a single drain of the main looper with no sleep. The validation tests tap submit and expect the form's rules to answer at once on the main thread. There, running whatever the tap posted is exactly enough, and waiting longer would only hide a regression where validation went asynchronous. The Thread.sleep calls leave with it, so idle() no longer throws InterruptedException. Its callers probably still declare throws Exception, and that is harmless. The tests should still pin down the feedback's problemDes and gameId, that the thanks dialog appears, and that the form closes.